Several DAO classes name their parameters and locals in ways that don't match what they hold. In the push-message DAO, a NotificationType argument is called `id` and then dereferenced as `id.id`. The notification-id argument to `delete` is called `msgId` even though it is matched against the `notifyId` column. Readers have to stop and decode these. Rename them to describe what they hold, with no change in behaviour.

In the push-message DAO, `deleteByTypeAndTime` and `getNotificationByTypeAndTime` take a `NotificationType` named `id`. They build their where clause from `id.id`, which reads as if an integer is being dereferenced. I'll call the parameter `type`, so `type.id` clearly says the type's numeric id feeds the "id" column. `delete(int msgId)` compares against the "notifyId" column, so `notifyId` is the honest name. The column strings, the ordering on "timeSecond", the ge/le bounds and the SQLException handling all stay exactly as they are. Only the local spelling changes.

The same cleanup applies to the sibling DAOs, where names seem copied from other classes. Examples are `rankRecord` for day records, `userInfos` for group infos, `imContacts` for KolInfo, and `userQueryBuilder` for a product query. I'm renaming rather than restructuring or extracting shared helpers, because the goal is readability with zero risk. Parameter names in Java aren't part of call sites, so callers need no edits. That means no public signature changes and nothing else has to move. I still need to check that each renamed local doesn't shadow a field or collide with another name in the same scope, especially in the loops over `kolInfos` and `shipFees`. There is no behaviour to pin down beyond compiling. Any existing DAO tests should pass unchanged, which confirms that queries and deletes still hit the same columns.